Push notifications are broken on current Android. On Android 8 and later, pushes arrive but nothing shows in the shade. On newer versions, building the tap intent fails outright unless it declares whether it is mutable. Tapping a fight notification also opens the fight screen without the single-top behaviour it was meant to have. The receiver should post visible notifications again on modern devices, and a fight push should open the fight response screen as intended. This matters because fight and social pushes are how players learn someone wants to interact.

The receiver builds a launch intent per push type and wraps it in a PendingIntent with request code 0. The flags are FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, with no mutability flag. Then launchNotif builds the notification through the single-argument NotificationCompat.Builder from the old support library. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. On API 26 and above, a notification with no channel is silently dropped. Both faults stop a push from ever reaching the user. The project is probably already on androidx, since another test file uses current Robolectric APIs, so the import moves to androidx.core.app.NotificationCompat.

For the channel I'll reuse logTag as the channel id and pass it to the two-argument builder. That keeps the id stable without adding a constant. The channel's visible name comes from R.string.bridara and it uses IMPORTANCE_DEFAULT. I create the channel right before notify, inside the existing null and mHideNotif check, behind a Build.VERSION.SDK_INT >= 26 guard. createNotificationChannel is idempotent, so calling it on every push costs little, and it avoids needing an Application-level setup hook. The PendingIntent only needs FLAG_IMMUTABLE. Nothing fills it in later, so a mutable intent isn't justified.

The fight branch calls setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_SINGLE_TOP is lost, and a comment even notes this. Changing the second call to addFlags keeps both flags, and the comment goes because it no longer describes the code. FLAG_ACTIVITY_NEW_TASK must stay, because the activity is started from a notification outside any task. Request code 0 is still shared, so a newer push still replaces the extras of an older pending intent. I'm leaving that alone because the comment above describes it.

A test should send a fight push through the receiver. It should check that NotificationManager records a posted notification, which fails on API 26+ without the channel. It should also check that the notification's content intent resolves to FightRepondActivity with the fightId extra and with both SINGLE_TOP and NEW_TASK set. The receiver may need User.mGCMId set before it handles the push, as the test setup suggests. Whether the big-image path via Picasso reaches launchNotif the same way still needs a look.